Face detection: when a user signed in through the SDK hits an expired app token (error 1006) on the attributes request, the retry dialog appears, but tapping retry should fetch a new app token and take the picture again. The screen should then finish with result code 112 so capture completes.

A signed-in user has an access_token cached, so the face-attributes call goes out as the user-level request. When the server answers 1006, the screen shows a retry AlertDialog and stays open; the existing test already pins that much. What happens after the positive button is the weak spot. The retry path probably renews only the token that matches the request kind, or resends the old one, so the signed-in case never gets a fresh app token and the picture is never retaken. I want the retry to renew the app token whatever the user's sign-in state, then capture again. The fix probably belongs in the retry handler rather than in the choice of request kind.

The test caches "user-token", sets the stub's attributesError to 1006, and captures. It clears the error before tapping BUTTON_POSITIVE, then waits for the screen to finish and checks result code 112. This proves the whole retry round-trip succeeds for a signed-in user, not just that the dialog appears.